ShareResultRunnable still uses ReturnMessage2 for its result. Other callers in the codebase use the plain ReturnMessage type. The share-result path should carry ReturnMessage too, so one result type runs through the whole app and callers don't have to juggle or convert between two types.

ShareResultRunnable holds a listener, a dialog, a context and a final result field typed as ReturnMessage2. Its constructor takes that same type. Across the project, result-handling classes are moving to ReturnMessage: callbacks such as CalendarLoadCallback and RemoveMsgCallback, tasks such as MessageQueryTask and SendMessageCallable, and the Kotlin apply-account classes. While this class stays on the old type, whoever builds it must produce a ReturnMessage2, which blocks that side from moving to ReturnMessage.

The fix here is narrow. I swap the import for com.sellelor.uc.base.common.ReturnMessage and retype both the field and the constructor parameter. I'm not adding an adapter or conversion, because that would keep two parallel types alive. I still need to look at the place that constructs ShareResultRunnable and at how run() reads the result, probably through isSuccess() and body, to confirm ReturnMessage offers the same members. A compile of the whole module is the main check. A small test could build the runnable with a success and a failure ReturnMessage and check the listener and dialog handling stay unchanged.